The update check in the main screen compares the server's latest version against a hard-coded "1.8.5" string, not against the version actually installed. After any release that string goes stale, so users get wrong update prompts. The comparison should always use the real app version.

Right now, when the version response arrives, MainActivity splits the server's version string on dots and compares it part by part with "1.8.5".split("\\."). The loop walks up to the longer array's length, treating missing parts as zero, and stops at the first nonzero difference. The logic is fine; the problem is the fixed string. Every time versionName is bumped in the build config without someone also editing this literal, diff is computed against a stale baseline. That produces prompts to upgrade to a version the user already has, or silence when a newer version really exists.

I'll read BuildConfig.VERSION_NAME from the app's own package and import com.pellefen.red.BuildConfig. That is generated from the same versionName the release uses, so the two can't drift apart. I could query PackageManager instead, but that adds a try/catch for NameNotFoundException for no benefit. One caveat is that Integer.parseInt runs on each part the loop reaches, so VERSION_NAME must stay purely numeric and dot-separated. A suffix like "-debug" on a build variant would throw, and I should probably check the gradle flavors for that. A test should pin down that equal versions give diff of zero, that a newer server version gives a positive diff, and that versions of different lengths compare correctly.